The intro screen refers to its pager and colour helpers through short, unclear names: a `H0.g_2` listener, a `H0.a_2` adapter base class, `F.b_2.a(...)` for colours, and `viewPager.b(...)` to register the listener. These names do not match the AndroidX library the project depends on, so the screen is hard to read and probably does not build against the real library. The intro pager, its page-change handling and its dot colours should use the standard AndroidX API. Visible behaviour should stay exactly as it is.

IntroActivity builds a row of dot TextViews and colours each one with `F.b_2.a(this, colorAccent)`. When `dots.length > 0`, it recolours the dot at `currentPage` with `colorPrimary`. It declares its listener as an `H0.g_2` with an `onPageSelected` override. Its inner `ViewPagerAdapter` extends `H0.a_2`, and the listener is attached with `viewPager.b(...)`. The file already imports `androidx.viewpager.widget.ViewPager`, yet it goes through these unclear names instead of the library's own types. That mismatch is the whole problem.

From how they are used, I can tell what each name does. The listener type has `onPageSelected`, so it is `ViewPager.OnPageChangeListener`. The adapter base is `PagerAdapter`. The two-argument colour lookup is `ContextCompat.getColor`. The registration call is `addOnPageChangeListener`. I add imports for `ContextCompat` and `PagerAdapter`. The bookmark screen in the same change gets the same treatment: `FragmentPagerAdapter`, `TabLayout.Tab` and `addTab`. The exam screen moves to `ContextCompat` too. I could write a local wrapper helper instead, but that just adds another indirection, and the library call is clearer.

The existing guard stays as it is, so an empty layouts array never indexes `dots[currentPage]`. `OnPageChangeListener` is an interface, so the anonymous class must implement `onPageScrolled` and `onPageScrollStateChanged` as well. I need to check those overrides are present. I also need to confirm that the adapter's overrides match `PagerAdapter`'s real signatures. A Robolectric test should launch the activity and check three things: the dot count matches the layouts, the selected dot carries `colorPrimary` while the others carry `colorAccent`, and after a page change the highlight moves to the new position.